The Waypoint class holds a performance's speed, distance and calories, but its fields and accessors are named latitude, longitude and altitude. This misleads anyone reading the adapter that fills the speed, distance and calorie columns. The names should say what the values actually are.

Waypoint stores three doubles plus a name and an index, all set once in the constructor and only read afterwards. AchievementAdapter puts getLatitude() into speedText, getLongitude() into distanceText and getAltitude() into calorieText. So the geographic names are simply wrong for what the class carries. That is easy to confuse with the real route coordinates handled elsewhere as [longitude, latitude] pairs. I'll rename the fields, constructor parameters and getters to speed, distance and calories, and keep the parameter order, so every existing constructor call still passes values in the same slots. I could instead introduce a new class and leave Waypoint for coordinates, but nothing uses it for coordinates.

Every caller of the old getters has to move to getSpeed, getDistance and getCalories. The adapter is the one I know about, and I still need to check the rest of the project for other uses. Code that builds Waypoint objects needs no change, because positions stay the same. A small test should construct a Waypoint and confirm that each getter returns the value passed in its slot. It should also check that the adapter's speed, distance and calorie text keep the two-decimal, comma-separated format.